On the product details page, tapping the "switch store" control does nothing, so a shopper cannot pick a nearby branch for the product they are viewing. Tapping it should open the branch picker. Choosing a branch such as 福田中心店 should make it the current store and close the picker.

In ProductDetailsActivity's setup, many views get click listeners, such as tv_yuyue, ll_goShop and ll_cart. tv_swicth_mendian does not appear among them, so tapping it does nothing. The branch-selection panel cl_xzmd and its list already exist, and showDialotXZMD seems to be the method that opens it. I will wire tv_swicth_mendian straight to showDialotXZMD with a lambda. Adding a case to the shared onClick switch would also work, but the lambda keeps the change to one line and leaves that switch alone. Tapping a branch row should already store the choice in Constant.physical_title and hide the panel, but I still need to check that this happens.

The new test in ProductPageJobsTest logs in and opens product 101. It taps the switch and asserts that cl_xzmd becomes visible. The branch list loads asynchronously, so the test waits until the recyclerview has laid out a row containing 福田中心店, then taps that row. It then waits for Constant.physical_title to equal 福田中心店 and asserts that cl_xzmd is GONE. Those last two checks pin down that picking a branch both switches the store and closes the panel.